In the read-match question, an answer chosen for one small question can be stored against the wrong one. Any page change posted from another question's pager moves this fragment's current small-question index. The index should follow only this question's own pager, so answers land where the student put them.

Today `onGetPosition` in ReadMatchFragment takes every Int posted on the default EventBus and writes it straight into `currentSmallQueseIndex`, using `position!!`. Pagers in other question fragments post their page positions as bare Ints on the same bus, so their page turns overwrite this index. A null post would also throw. The root cause is that a bare Int on a shared bus carries no sender. ReadingComprehensionFragment has the same problem, and there I'm switching to a direct page-change callback from its ClozeChildFragment.

For ReadMatchFragment I'll keep the subscriber only as a trigger. It will ignore the posted value and read the index from its own child, found with `childFragmentManager.findFragmentByTag(TAG)`. It only updates when that child is a ReadMatchChildFragment. For this, ReadMatchChildFragment's `currentIndex` needs to be publicly readable with a private setter. If the child is missing or of another type, the old index stays. A test should show that an Int posted from another pager leaves the index unchanged, while a page turn in the child updates it.